The categories view model has fallen out of step with the APIs it depends on. The shop navigator, the session interactor, the offers navigation call and the logging setup have all changed, so this class no longer fits the code around it. It needs to be brought in line with those current APIs and with how sibling classes handle subscriptions and logging. Behaviour must stay the same: an empty category list still leaves the screen, an expired session is still started and synced before categories load, and the offers row still opens offers with the same flags.

The view model subscribes to two feature toggle streams and to the category load, and registers each subscription through `.track()`. An empty category list triggers `shopNavigation.back()`. `loadCategories` reads `checkSessionExpiredUseCase`, `startSessionUseCase` and `syncDataUseCase` from `sessionInteractor` as plain properties. A category click is logged with `Logger.d(logTag(), …)`. The "selviVik" row calls `openOffers` with the arguments `nameOfServiceOnClickAction`, `isSingleExperienceFlag`, `isNewOffersEnabledFlag` and `shouldShowFastDeliveryOffers`.

Every one of those call sites now disagrees with the code it uses. The navigator's step-back method is `stepBack`. The session use cases are callables that must be invoked. The sync step is reached through `syncDataUseCase.syncDataUseCase.syncSessionData(...)`. The offers arguments are now called `routerTag`, `nonDirectNavigation`, `isOffersEnabled` and `isPointsEnabled`. On logging, I will follow what the product availability runnable already does: a `log` sink, probably the injected `LogSink`, with a tag from `CommonUtils.getSimpleClassName(...)`. That lets me drop the `Logger`/`logTag` imports. On subscriptions, that same runnable registers them with `.let(disposables::add)`. I prefer that over keeping a `track()` helper, because it leaves one way to manage disposables across these classes.

The offers call needs the most care. Four values move to new argument names, so I keep named arguments to avoid silently mixing up booleans. `routerTag` still gets "Shop", `nonDirectNavigation` still gets `null.isTrue` (which is always false), `isOffersEnabled` gets `selviVikEnabled`, and `isPointsEnabled` gets `fastDeliveryEnabled`. I am renaming only, not changing which toggle feeds which flag. The sync call now takes an argument, and I pass `null`. I still need to check what `syncSessionData` does with `null`, so I am sure it matches the earlier argument-free sync. A null `categoryId` should still reach the categories use case unchanged.

Some behaviour has to hold across the edit. Session start must still be followed by sync, and both must complete before categories are requested. When the session is not expired, nothing extra runs. Only `Category` rows react to a click. Other files are moving to the same conventions at the same time, for example the `getSimpleClassName` call in the availability runnable. I should check that the `disposables` container and the `log` sink are actually reachable from `BaseViewModel`, or from this class's constructor, so nothing is left unresolved.

Tests should pin down several things. An empty list triggers `stepBack` and does not populate `categories`. An expired session starts the session and then syncs before categories are requested, while a live session skips both. A null `categoryId` is forwarded unchanged. A click on the "selviVik" row calls `openOffers` with "Shop", false, and the current values of the two toggles in the right slots. Finally, all three subscriptions end up in `disposables`, so they are released when the view model is cleared.